Several activities, including the all-module BottomDialog debug entry screen, have no ARouter route path, so other modules cannot open them by path through ARouter. Each should get a route path, so screens can be opened across modules without a direct class dependency.

BottomDialogTestActivity is a plain BaseActivity<BaseViewModel> acting as the debug entry for every module's BottomDialog. It has no route, so ARouter's generated route tables probably do not include it. Anything that wants to open it by path has nothing to resolve, and that includes the debug menus, and TestMainActivity already imports ARouter's launcher. The fix is to give the class a path with the @Route annotation and import that annotation. I am using "/debug/BottomDialogTestActivity" so it sits in the same "/debug" group as TestMainActivity and CommonDialogTestActivity.

I prefer annotations over adding more explicit Intent calls, because callers then do not depend on module classes. ARouter groups routes by the first path segment, so each path needs at least two segments, and the "debug" group has to stay consistent. Some paths elsewhere differ from their class names, such as "/common/WeiPlayActivity" on VideoPlayActivity and "/screen/SelectionMethodActivity" on StudentDemonstrationSelectActivity. Callers probably already use those strings, which is worth checking. Each module probably needs the ARouter annotation processor in its Gradle configuration, and that still needs a look. A test should confirm that navigating to "/debug/BottomDialogTestActivity" opens this screen.